The reservation tests read on-screen text and the current dialog through helpers that belong to the salon test fixture. Other test suites need the same view-text and dialog lookups, so these tests should use one shared, general-purpose helper instead. The reservation status card and the fake-location error dialog should still be checked exactly as they are now.

Right now ReservationTest calls Salon.texts(card), which gives a list of the card's strings, and waits on Salon.dialogText() for the fake-location security message. These are generic view and dialog utilities sitting inside a salon-specific helper, and the other suites also use them. I am moving all callers to a shared helper in the base test package. As used by the callers, its texts function probably returns one newline-joined string for a view, not a list. It takes a plain View, so activity callers pass window.decorView. Dialog lookups go through the shared helper as well.

The risk is that matching gets looser. On the reservation card I need whole-line matches for values like "4", "3 ناوگان" and "0 ناوگان", because a substring search on the joined string would pass too easily. So I split it with lines() and keep containsAll plus the startsWith check for "23 ساعت و ". The dialog check was already a substring test on dialogText, so it stays the same. The tests should still require the exact card lines and show the security error without reaching the server.